When the news feed fails to load (for example, with the site down), the news screen just hides the "please wait" text and shows an empty list, with nothing to explain it. Instead, users should see the app's error text, so a failed fetch reads as an error rather than as an empty feed.

Right now onPostExecute in NewsFragment skips the item loop when xmlData is null, which happens when the fetch fails. It then hides tvWait unconditionally, so the list stays empty and the screen is blank. The comment even states this as intended. The other scraped sections (standings, players) have the same silent failure in their empty catches. Those are getting the same treatment, with a TextView carrying R.string.err_text, so news should match. For news I don't need a new view: tvWait already sits where the message belongs, so on a null xmlData I set its text to err_text and leave it visible. Otherwise I hide it as before.

The success path must stay as it is. A feed that loads but has zero items still hides the wait text, because only a null xmlData counts as failure. I'll update the comment to match. The test for the site-down case should assert that the adapter count is 0 and that tv_wait is VISIBLE and reads err_text. The old test that expected GONE gets renamed and changed.